The CNAB payment file writer still refers to `ContatoFormatUtil` at its old `contatocore.util` location. The formatting utility is being consolidated under `selverio.tools`, and the rest of the code base is switching over. This writer must follow so that it keeps compiling and formatting amounts as it does today.

This class builds the fixed-width records of the payment CNAB file. For amounts it relies on a static import of `formataNumero` from `contatocore.util.ContatoFormatUtil`, alongside padding helpers from `UtilityArquivoCnab` and string cleanup from `ToolString`. `ContatoFormatUtil` now lives in `selverio.tools`, and the other services are moving their imports there. The old package probably won't keep the class, so the static import here has to move to `selverio.tools.ContatoFormatUtil` too.

I could instead switch to `ToolFormatter.formataNumero` in basementortools, since this file already uses that library. But I'd have to check that its pt-BR grouping and HALF_EVEN rounding match what the writer currently gets. In a fixed-width bank file, any difference in separators or rounding shifts the amount fields. So I keep the same utility and change only where it is imported from.

A test should produce a payment record with a known amount and check that the value field comes out exactly as before. I should also look for any other remaining `contatocore.util.ContatoFormatUtil` imports in files outside this list.